The bitmap loader is typed against Lottie classes whose names are unclear: c_2 for the image delegate and g_2 for the image asset. It also calls methods named a() on them. Code that passes a delegate or an asset map into BitmapLoader cannot tell what it is expected to supply, and the loader is hard to read and maintain. The loader should accept and work with Lottie's named image asset delegate and image asset types. Its loading, caching and delegate behaviour should stay exactly as it is now.

BitmapLoader keeps a cache of decoded bitmaps and a map of image assets keyed by id. getBitmap returns a cached bitmap if one exists. Otherwise it looks up the asset. When a delegate is set it asks the delegate for the bitmap, caches only a non-null result, and never reads assets. Without a delegate it reads the asset's filename and decodes the file with BitmapFactory options. The trouble is that every type involved is c_2 or g_2, and the calls are delegate.a(image) and image.a(). From this file alone it is unclear that these mean "fetch a bitmap for this asset" and "give me the asset's file name".

I will retype the field, the constructor parameters, setDelegate and the local in getBitmap to ImageAssetDelegate and LottieImageAsset. The two calls become fetchBitmap and getFileName. I am not wrapping the unclear types in an adapter, because that would only add indirection around the same unreadable names. The control flow stays the same: a null delegate result is still returned uncached, the trailing-slash handling is still there, and the decode options are unchanged. FontLoader gets the same treatment, moving from b_2 to FontAssetDelegate. Its delegate is still ignored there.

Everything that constructs BitmapLoader or calls setDelegate still needs a look, to confirm it passes the named types. This probably includes the drawable that owns the loader and whoever builds the asset map. A test should check three things. A cached id returns the same bitmap without consulting the delegate. A delegate returning null is asked again on the next call. A delegate returning a bitmap gets that bitmap cached.